The check-your-activity screen crashes when it is opened without a module value. The comparisons that pick between the "summer" and "conf" layouts call a method on the module string, so a missing value throws a NullPointerException. This happens both when the placeholder slots are first seeded and again on every reload. A missing module should not take the app down. The screen should simply skip the summer and conf specific handling and keep working.

Right now `module` is compared with `module.equals("summer")` and `module.equals("conf")` in three places. The first is the initial placeholder seeding. The second is the reload path, which clears `activityList` and rebuilds the placeholders. The third is the condition after `mDatabaseActivity.addListenerForSingleValueEvent`, which guards the activityTime section. If `module` is null, probably because the launching intent lacks the extra, each of these calls throws. I could add explicit `module != null` guards or give `module` a default where it is read. Flipping each comparison to `"summer".equals(module)` is the smallest change, though. It behaves the same for every non-null value and just evaluates to false for null. It also leaves the meaning of "no module" alone, so null falls through past both branches and no placeholders are added.

The other files in this change probably fix the same pattern elsewhere. Any other `module.equals` in this class outside these hunks still needs a look. Code after these blocks that assumes `activityList` is non-empty, such as adapter index access by slot number, may now run with an empty list, and that needs checking too. A test should launch the activity with no module extra and confirm there is no crash on create and on reload. It should also confirm that "summer" still seeds three slots and "conf" seeds two.